The update download's completion receiver reacts to the first download-complete broadcast it gets from any download on the device. It then shows "ok" and unregisters, possibly before our own APK has finished. It should respond only when this app's own update download completes.

At present the code enqueues the request with the DownloadManager and throws away the returned id. The BroadcastReceiver then treats any incoming completion intent as its own. It shows the toast and unregisters itself. So if another download finishes first, the user sees a false "ok". Worse, the receiver is gone by the time our download actually finishes. The fix is to keep the id that enqueue returns in a final local. In onReceive, I compare it with the intent's EXTRA_DOWNLOAD_ID and return early when they differ, staying registered.

I use -1 as the default for a missing extra, since DownloadManager ids are probably never negative. The registration of the receiver, which is not part of the code I'm editing, still needs a check that it uses the download-complete action. A test should fire a completion broadcast with a different id and assert that no toast appears and the receiver stays registered. It should then fire one with the matching id and assert that the toast shows and the receiver unregisters.